Analytics code across the app imports Firebase's `ParametersBuilder` under the alias `AnalyticsEventBuilder`. Readers looking for the real type, or searching the codebase for it, have to resolve the alias first, and the name suggests a project class that doesn't exist. Call sites should refer to the library type by its real name. Event names and parameters must stay as they are.

Today this handler, like the other analytics call sites, imports `com.google.firebase.analytics.ktx.ParametersBuilder as AnalyticsEventBuilder`. It then constructs `AnalyticsEventBuilder()`, passes it to an `AnalyticsEventLambda` block, and logs "analytics_terms" with `builder.bundle`. The alias adds no behaviour. It only hides the fact that the object is Firebase's parameter builder, and it is repeated file by file. The lambda classes, such as `LogEventBuilderAction` and `EventParamsBlock`, even declare `(AnalyticsEventBuilder) -> Unit` as their supertype.

I'm dropping the alias and importing `ParametersBuilder` directly everywhere it's used. That covers constructors, function-type supertypes and `invoke` parameters. Another option is a project-level typealias, but that keeps the same indirection in one more place. The change is purely a naming one: the same class is instantiated, so bundles and event names stay identical. I still need to grep for any leftover `AnalyticsEventBuilder` reference, including in files outside this set, so the build doesn't break. A compile check is the real test. An existing analytics test asserting the "analytics_terms" bundle should still pass unchanged.